On the 全部工具 screen, a user can tap 编辑, use each tool's badge to add it to or remove it from their own tools, and tap 完成. The choices never reach the server, though. The tool boxes are told to reload, but they load the same set as before, so the tool the user just added never appears among their tools. Tapping 完成 should save the user's current selection to the server, and the tool boxes should only refresh once that save has succeeded, so they show the new choice.

Today, when edit mode is switched off, the navigator action only flips the label back to "编辑", calls state.notifyChange(), and fires API.Event.user_tools_change on the EventBus. The user's toggles live only in each ToolItem's isAdd flag in memory. The tool list is parsed into a local `tools` variable inside the load callback, so by the time the user taps 完成 the click handler has no way to reach those items. Listeners reload from the server, which has never heard of the change. That is the whole bug.

I'm promoting `tools` to a field on ToolsActivity, starting as an empty ArrayList so a tap before the list arrives just collects nothing. The load callback then assigns the parsed list to it. On leaving edit mode I gather the id of every tool whose isAdd is true, join them with commas, and post them as "ids" to a new endpoint, API.Common.defaulttoolsSet, which maps to toolsDefaultSet next to the existing getters. I fire user_tools_change only when the result succeeds. Firing it right away would make the boxes reload before the server has the new set. ToolItem needs a new `id` field so the ids come through the JSON parse. One open question is what happens when the user has removed everything and the ids string is empty; the server's handling of that probably needs a check. On failure nothing is reloaded, and the on-screen edit state stays as the user left it.

A test should open the user's tools screen showing 天气, then open toollist, wait for 公交, and enter edit mode. It should find 公交's delete_icon badge by walking up the parent views, tap it, and leave edit mode. The test passes only if 公交 then shows up on the user's tools screen, which proves the post and the reload both happened.